When a user crops a profile photo on the path that inserts into MediaStore, the crop result that comes back without a data extra is read from a stale location. This can show an old or missing image. Each crop path should read back the image it actually wrote.

Request code 3 has a fallback for results that arrive without a "data" extra. In that case it reads the image from cropUri. Right now cropUri is assigned only in the else branch, where it becomes Uri.parse(pathForImage). The first branch builds a crop intent whose EXTRA_OUTPUT is the uri it writes to, but it never updates cropUri. So when a crop from that branch returns without the data extra, the handler reads whatever cropUri last held: a previous path, or nothing at all. The comment says this is deliberate, but the behaviour is wrong because the image the user just cropped is never read back.

The fix is to set cropUri = uri right before EXTRA_OUTPUT is put on the intent in that branch. The comment should then say that each branch sets cropUri to its own output. I keep the single shared field instead of passing the uri through the intent, because the result handler already reads cropUri. A test should start a crop through each branch, return a result with no data extra, and check that the handler loads that branch's output uri.